SharePop refers to a standalone ShareBean type for the share-path response. That type no longer matches where the share data class lives, so the popup no longer compiles against the common module. Point it at the shared bean so the popup builds and keeps sharing as before.

Today SharePop holds a `shareBean` field typed as a top-level `ShareBean`. It subscribes to `requestSharePath` with an `RxObservable<ShareBean>`, and its `onSuccess` takes a `ShareBean`. On success it hides the loading view. If the body is null, `shareBean` stays unset and the share buttons do nothing. The response type probably now lives as a nested class in `ShareDialog`, so the bare name no longer resolves. The fix is to refer to `ShareDialog.ShareBean` in all three places: the field, the observable's type parameter and the `onSuccess` parameter.

I am not adding a duplicate bean class just for this popup. Two copies would drift apart, and the request's generic type has to match whatever `requestSharePath` returns, which I still need to check. Nothing about behaviour changes: the loading toggling, the null check and `contentId` all stay the same. To test, request a share path and check that a non-null response fills `shareBean` and the buttons work. A null body should leave the buttons inert.